Toast messages across the app go through ToastUtils, but callers use a tangle of differently named methods for the same job: showText for server messages, showRes or showTextRes for string resources, and plain show in some activities. AutographFragment alone mixes showRes and showText. This makes the helper hard to learn and easy to misuse, and it blocks any cleanup of ToastUtils itself. Every screen should show its toasts through the single name showToast, whether it passes a message string or a string resource id, with the same user-visible messages as today.

In AutographFragment, toasts come from two kinds of call. When CommonUtils-style network checks fail, the fragment calls ToastUtils.showRes with R.string.no_network or R.string.nonet_exception. When a request returns an unsuccessful or special response, it calls ToastUtils.showText with the response's getMessage(). That covers the user-info observer that also checks code 10017, the follow and unfollow observers, one of which checks 10018, and the three list loaders feeding the adapter. One no-network branch that toasts nonet_exception also makes goneViews index 1, the no-network view, visible, and that stays as it is.

The problem is not a wrong message but the API surface. Other screens reach the same helper as show, showTextRes, showRes and showText, so there are at least four names for "pop a toast" that differ only in whether they take an int resource or a String. I want one name, showToast, overloaded on the second argument. Java picks the overload from the static type: R.string constants are int and getMessage() probably returns String, so each call site resolves without casts. I prefer this to keeping the old names as thin aliases. Aliases would leave the codebase inconsistent and would keep inviting new callers to pick whichever name they remember.

I need to check ToastUtils before relying on it. I have to confirm both showToast overloads exist with (Context, int) and (Context, String), and that the int one resolves the resource rather than treating the id as text. I also need to check whether its duration and its handling of repeated toasts match what showRes and showText did, so users see no change. Another edge case is the asynchronous observers. They run after the network call, when the fragment may be detached, so I should check how showToast behaves if context is null or the message is null or empty. The old methods may have guarded against that, and the new one needs the same guard.

This can't stay inside one file. NicknameFragment, FansActivity, FollowScreenFragment, HomePictureLabelFragment and probably further screens call the old names and have to move at the same time. Otherwise removing or deprecating the old methods breaks the build. The hard-coded "点赞失败" string in HomePictureLabelFragment also goes through the String overload. The later cleanup of ToastUtils itself only becomes possible once no caller references showRes, showText, showTextRes or show.

For tests, the main guarantee is a clean compile with no remaining references to the old names. Beyond that, a Robolectric-style test on ToastUtils should pin down three things. showToast(context, R.string.nonet_exception) displays the resolved resource text. showToast(context, "x") displays "x" verbatim. A null message or context does not crash. At the fragment level, the no-network path should still toast nonet_exception and switch goneViews index 1 to visible and index 0 to gone.